The transfer confirmation test only checks that the Pay button reads "Pay". It would pass even if the amount, the transfer label, or the paying account on the screen were missing, wrong, or out of order. The test should check everything a user sees before paying, in the order they see it.

Today the test in TransferJobsTest takes the text of R.id.btn_pay and compares it with "Pay\n". That checks a single widget. It says nothing about whether "25.00 USD" is shown, whether Alice's account appears as "Alice(LM10001)", or whether the labels sit next to their values. The trailing newline in the expected string is also odd. It ties the test to how `shown` formats its output rather than to what the user reads.

The other job tests already use a helper pair for this, `StartProgram.texts` and `StartProgram.inOrder`: the top-up screen. I'll use the same helper here and assert the sequence "Amount payable", "25.00 USD", "Transfer", "Payment account", "Alice(LM10001)", "Pay". An ordered check catches a value sitting under the wrong label. It also keeps the Pay button covered, so the old assertion isn't needed. The rest of the test, paying with "123456" and waiting for TransferSuccessActivity, stays as it is.